When a new recipe search or page load starts while an earlier one is still running, the earlier request is cancelled and its end-of-loading callback never fires. Loading indicators (pull-to-refresh, load-more spinners) can stay stuck. Every started load should always signal that it has ended.

Right now the search method disposes `searchDisposable` before starting a new request, so that a slower older page or query cannot overwrite newer results. That part is correct. The trouble is that the disposed request's `onSuccess` and `onError` never run, so the `onEndLoading` callback its caller passed in is never invoked. Whatever UI the caller tied to that callback, probably a refresh or pagination spinner, is left waiting forever. I can't just stop disposing, because that would bring back the stale-result overwrite.

Instead I'll keep the current request's callback in a `pendingOnEndLoading` field. When a new search starts, I invoke the pending callback after disposing the old request, then store the new one. On success or error I clear the field before calling `onEndLoading()`, so one callback never fires twice, once from completion and once from a later cancel. I'm not calling `resetStateLoading` in the cancel path, since the new request is about to set loading state again.

A test should start two searches back to back, let only the second complete, and assert that each callback ran exactly once.